Several fields and methods in the casino game have names that no longer match what they hold or do. The lobby's active game is called `subScreen`. The shuffled card array is called `suitOrder`. The poker hand is called `cardViews`. Sound playback goes through a method called `openMenu`. Anyone reading or writing tests against these members is misled about what they are. The wanted outcome is descriptive names across the game code, with the tests updated to match. Behaviour must not change: every existing poker, blackjack, slots, roulette and pause test should still pass.

The names in the game code say the wrong thing. `lobbyScreen.subScreen` always holds the table the player sits at, and the tests cast it straight to `PokerGameScreen`, `BlackjackTable`, `SlotScreen` or `RouletteScreen`. `CardGame.suitOrder` is the shuffled deck. `PokerGameScreen` reads replacement cards from it at `dealIndex`, and the tests write card codes into it to rig deals. `cardViews` is the poker hand that `dealCard` fills, and the tests read it back as `int[]` entries. `openMenu` is only ever called with music handles like `Casino.chipMusic` and `Casino.holdMusic`, so it plays a sound. The `Casino` fields `gameScreen` and `pokerScreen` seem to be the page screen and the resume prompt. Several `SettingsStore` accessors also read like coins and store-state getters under other names.

I'm going to do a pure rename, not add aliases or wrapper accessors. Keeping old and new names side by side would leave two ways to say the same thing, and nothing outside the project depends on these names. So the new names are `table`, `deck`, `hand`, `playSound`, `openOverlay`, `pageScreen` and `resumePrompt`, plus the `SettingsStore` renames. Every reference has to move in the same step: `PokerGameScreen`, the blackjack code, `CardGame`, `Casino`, and each test file that reaches into these fields. The project is compiled Java, so any reference I miss fails the build rather than changing behaviour quietly. The `SettingsStore` renames still need a careful look, because the old names suggested different meanings. I should confirm `getTimer` really returns the best coin count before calling it `getBestCoins`.

I'm not writing new tests. The existing suites already pin the behaviour: rigged three-of-a-kind and no-pair poker draws, hand evaluation payouts, shuffle uniqueness across decks, the blackjack bet, and the pause/resume flow. After the rename they should pass with only the identifiers changed. The test logic, indices and values stay exactly as they are.